The scanner breaks in two cases. It rejects plain text files outright when they contain a character it considers illegal. It also treats words like "var", "record" or "yield" as keywords in Java and C# even when they are used as ordinary names. Plain text should scan without errors, and these words should be keywords only where they really act as keywords.

Right now every ILLEGAL_CHARACTER token throws a ScannerException naming the character and its line. For a text-only language that makes no sense, because any character is acceptable, so the throw has to be skipped when the spec marks the language as plain text. The keyword lookup in the word classifier has a similar gap. Any word that spec.getKeywordType knows is returned as the keyword type unless isMemberAccess holds. That misreads code like "var = 1" or "int record;".

I'll ask the spec whether a word is contextual and, if it is, count it as a keyword only when the next non-whitespace character after the current position starts an identifier. That covers "var x" and "record R(". I want a lookahead here rather than re-typing tokens later, because the keyword decision is made at this point anyway. At end of text the check is false, so the word becomes IDENTIFIER. Tests should cover "var x" against "var = 1", a trailing "var", and a text file with illegal characters scanning without an exception.